The base class of cached nodes is called `Packet`. It is not a packet: it is a node that sits in a hash ring by key and in a use-ordered queue at the same time, and it also holds the shared interface-component lookup and the game-state setter. Every interface opcode in the script interpreter calls the lookup through this wrong name. The chat-channel member list sits under an equally vague class name. I want both renamed to what they are, with no change in behaviour, so the interpreter and packet handling make sense when read.

`Packet` extends `Node` and adds `nextSecondary`/`previousSecondary` links and `unlinkSecondary`. Its own comment says it lives in a hash ring and a queue at once. `FrameSet` and `OverlayDefinition` subclass it as cacheable data, and nothing about it reads or writes a stream. It also carries the static `getComponent(id, check)`, which returns `SequenceTable.cache[group][child]`, plus `setState`. Because of that, every interface opcode in the script runner reads as `Packet.getComponent(...)`. Examples are the 100–102 child creation and deletion, the 1000/2000 setters, the 2500–2800 getters and the listener setup. Anyone reading it expects network code there.

I'm renaming the class to `CacheableNode` and updating every reference. That covers the interpreter, `PacketReader`'s ITEMS handler, `WidgetTree.getParent`, `InventoryTotals`, `InventoryLookup`, `Tables.findEntry`, `InputState.getInterface`, the menu actions in `FrameSet`, and the `setState(25, ...)` call during scene load. The two `extends` clauses change, and so do the field types of the secondary links. I also considered moving `getComponent` out to an interface-focused holder, since `InputState.getInterface` and `WidgetTree` already wrap it. That would be a larger structural move mixed into a rename, so it is better done on its own. I also considered keeping a delegating `Packet` alias. That would leave the misleading name callable and let call sites drift back, so the old name goes away entirely.

The same applies to the chat-channel roster. `Entry.members` and `Entry.Member` hold the list that `PacketReader` fills when a channel update arrives: a name string, a world from `readUShortLe` and a rank byte for each of `Archive.memberCount` entries. The script runner reads those three fields by `memberIndex`. "Entry" says nothing, so these become `ChatChannel.members` and `ChatChannel.Member`. Both the writer in `PacketReader` and the three readers in the interpreter move with it. The class declaration itself is in a file I'll still need to touch and check.

The main thing to keep exact is arguments. Every `check` value passed to `getComponent` must stay as it is, for example `check - 141`, `check - 185`, `-59`, `-71`, `-69`, `-121`, `-77`, `-120`, `-105`, `-112`. The method may branch on it, so a rename must not touch it. The order of popping `OverlayDefinition.scratchBuffer[--intSp]` relative to `opcode -= 1000` also stays put. In some branches the pop comes first and in others the subtraction does. The `guard`/`secondary` fallback to `ScriptContext.secondaryComponent` or `ResultBuilder.primaryComponent` is unchanged too. The one visible behaviour change is the text of wrapped exceptions. `ExceptionWrapper.wrap` messages become "CacheableNode.getComponent(", "CacheableNode.setState(" and "CacheableNode.unlinkSecondary(". Anything that matches on those strings needs a look.

Beyond the call sites, the Javadoc in `InterfaceManager.close` names the lookup, so it should be reworded too. I'll also search the whole project for any remaining `Packet.` static use or `extends Packet`, because further subclasses probably exist. Any reflective or string-based reference to the old class names would not be caught by the compiler.

For tests, the build compiling with no `Packet` or `Entry` type left is the first check. Beyond that, a test should confirm that `getComponent` returns the same component instance for a given id as before. A script creating a child via opcode 100 and reading it back should behave identically. A chat-channel update decoded by `PacketReader` should yield members whose name, world and rank the script opcodes return unchanged. A forced failure in `getComponent` should produce the new "CacheableNode.getComponent(" prefix.